The layer flags on the bouquet sticker view carry misleading names. isFrontLayer means the wrapper, isBackLayer means the bow and wasSelected means the pot, so readers need a comment to decode them. The view also keeps a pointless self-reference field. Callers across the listeners get these wrong easily. The fields should say which bouquet part a sticker is, so the selection and deletion code reads correctly.

Today BouquetImageView has three booleans: isFrontLayer, isBackLayer and wasSelected. StickerTouchListener and the click listeners use them to tell the wrapper, bow and pot apart from letter flowers. The names describe layering or history, not what the sticker is. The Javadoc has to map them, and wasSelected in particular reads like transient selection state when it is really a permanent kind marker. I'll rename them to isWrapper, isBow and isPot and trim the comment so it only says that the flags pick the selection path in StickerTouchListener and that no flag set means a letter flower. The view also holds a public final self field assigned to this. It adds nothing, because anyone holding the view can call getLayoutParams on it directly, so I'm dropping it.

This is a pure rename. Every reader has to follow: StickerTouchListener's ACTION_DOWN branch and its sticker.self.getLayoutParams call, CreateBouquetClickListener's raise and showControls loops, ViewClickListener's delete branches, and the place in BouquetClickListener that sets the bow flag. I'm also renaming the activity-side names they touch, such as newFlowerView to selectedSticker, firstSlotAdded to bowAdded and isExporting to wrapperAdded, so the pairs match. Other files probably reference these too, and a full build will catch any that remain. Behavior should not change. A test should confirm that deleting a bow sticker still hides rlBow and clears its added flag, and likewise for the wrapper and the pot.